Leaving the help-translation list on the My Translation screen before its first page has loaded can crash the app. The delayed initial load still fires after the fragment is gone. Leaving that quickly should simply drop the pending load, and a test should cover this.

In MyHelpTransFragment the first page load is posted through a Handler with a 200 ms delay. That runnable switches on the refresh spinner with swipyRefreshLayout.setRefreshing(true) and then calls mListController.initData(). Nothing cancels it when the fragment goes away. If the user opens the help tasks and leaves before the delay ends, it runs against a detached fragment with no activity, and the controller, which was built from getActivity(), probably fails. The simplest fix is to return early from the runnable when getActivity() is null. I could instead keep the Handler and remove its callbacks in onDestroyView, but the attachment check is smaller and also covers any other path that detaches the fragment.

The test builds MyTranslationActivity and idles 200 ms, presumably so the screen is set up. It then clicks rv_help_trans and runs executePendingTransactions, so the fragment is attached and has posted its delayed load. It pauses, stops and destroys the activity right away, then idles 300 ms so the posted runnable fires. The test has no assertions. It should fail only if that late load throws.